LocationNodesPresenter subscribes to its load task with an RxJava subscriber that is referred to only by the unclear name rx.j. This makes the code hard to read and out of step with the rest of the presenters. It should use the standard RxJava subscriber type by its real name, and loading should behave exactly as it does now.

LocationNodesPresenter imports rx.j and passes an anonymous `new j<List<? extends LocationNode>>()` to getLoadLocationNodesTask().execute, overriding onCompleted and the other callbacks. Nobody reading it can tell that j means the RxJava Subscriber. Across the codebase, rx.j, rx.d_2, rx.k and rx.e_2 are being moved to Subscriber, Observable, Subscription and Observer. Presenters such as StaffListPresenter, InventoryHistoryPresenter and LocationMetaNodesPresenter get the same import and anonymous-class switch, so this file should follow them.

Here that means changing the import to rx.Subscriber and the anonymous class to `new Subscriber<List<? extends LocationNode>>()`. The callback bodies, setQuery/setLocale ordering and the injection comment stay as they are. I'm not adding a wrapper or alias, because the renamed type is simply what execute expects. I still need to check that the use case's execute signature accepts Subscriber after its own rename. A compile is the main check. A test should confirm that the view still receives the emitted nodes and that the error path still runs.